The dashboard market data file no longer builds. The row preview, the header icon and the earnings bell are called with argument names that the functions they call do not accept. I want these call sites to match the real parameter names so the module compiles and the preview again shows an earnings row with a "before" bell, with no change to how the dashboard looks or behaves.

Several calls in this file use named arguments that don't exist on the functions they target. DashboardMarketDataViewPreview calls MarketTopListRowView with securityName, securityDescription, label, shouldUseFirstRowPadding, onRowClick, showCard, earningsContentDescription and earningsTimingOfDay. The row's own body works with isEarning, timeOfDay and data2, which is how the function is really written. The header icon's ToCompose call passes tint, and the row passes timeOfDay to EarningsBellView. Both are probably stale names from before those helpers settled on their current signatures. Other files in the project are being aligned the same way, with renames like tint to color and onClick to onRowClicked.

The fix is to keep each signature as it is and correct the callers. Adding alias parameters to the callees would only spread the confusion. In the preview the values map by position, in their existing order: the "AAPL" string goes to symbol, "Apple Inc." to description, the price to data1, the old first-row flag to isEarning, showCard to isLastRow, the string id to rowDescriptionIds and MarketTiming.BEFORE to timeOfDay. This keeps the preview an earnings row, which also means data2 is skipped. The ToCompose size argument and the modifier stay untouched. The proof is that the module compiles and the preview renders the bell.